The policy details popup keeps showing the first insurer logo it ever loaded. After the user opens a policy from one insurer and then a policy from another, the second popup still shows the first insurer's logo. Each popup should show the logo that belongs to the selected policy. A policy with the same logo address can reuse the logo that was already downloaded. Two smaller problems should also be fixed. When the background request fails with an exception, it should report a failure with an error message instead of an unclear status. Logo downloads should release their network connection when they finish.

When a policy is selected, the code sets imageUrl from getConfirmDate(), which holds the logo address. The popup code downloads the logo only when logoBitmap is null. The comment there says that once any logo is downloaded it is reused for every later popup. That is the bug: logoBitmap is never reset, so a new imageUrl is ignored. I want to keep the reuse but tie it to the address. I read the new address into a local variable, clear logoBitmap if it differs from the current imageUrl, and then assign it. The popup code can stay as it is, and its comment needs to describe the new rule. I could clear the bitmap on every selection, but that would download the logo again even when it has not changed. I need to check whether getConfirmDate can return null, because the comparison calls equals on the new value.

In the request method, the catch block only prints the stack trace and then returns resultStatus. The caller probably gets whatever value resultStatus had before the failure. Setting resultStatus to "Failed" and resultMessage to "Error occured." in the catch gives the caller a clear failure and a message to show.

downloadBitmap opens an HttpURLConnection and decodes its stream, but it never closes the stream or disconnects, on success or on error. I will move the connection and stream out of the try block. A finally block will close the stream, logging any IOException from the close, and then disconnect. This needs the InputStream import.

Tests should check three things. Opening two policies with different logo addresses shows two different logos. Opening the same policy twice downloads the logo only once. A forced exception in the request returns "Failed" with the error message.